The TikTok schedule host fragment is out of step with the Instagram schedule host it extends and with the shared pager and event utilities it relies on. Those now live in different packages, and the view model exposes the profile and post selection under different names, so this screen needs to line up with them again. Separately, picking a scheduled post should open the TikTok share screen once per tap. It should not reopen when the selection is delivered again, for example after the view is recreated. The share screen should receive the selected post directly.

Today the fragment extends InstagramScheduleHostFragment and builds its single-page pager from PostedListener. It imports Event from the events package and converts the chosen Publishable with PublishableMapper.toPost before putting it in the "post" extra. It reads the profile through getViewModel().getSocialProfile() and the selection through getPublishableEvent(). In onViewCreated it drops any observers on the selection that are bound to viewLifecycleOwner and adds its own, so only handlePublishable reacts. handlePublishable calls resource.getContent(). That probably returns the payload whether or not it was already consumed, so a re-delivered event on a new view lifecycle can open ShareTiktokPostActivity a second time.

The shared pieces have moved. Other pager adapters now extend app.feed.BasePagerAdapter, a FragmentPagerAdapter that remembers the fragment at each position, so ScheduleListPagerAdapter should extend it as well. Its getItem/getCount contract is the same, and this adapter only overrides getItem and getCount. Event now comes from app.utils and offers getContentIfNotHandled(), which other screens already use to show something at most once. The view model is now PublishablePostsViewModel, and its profile and selection are probably exposed as the properties socialProfile and postSelection. I'll switch to those names. Keeping local wrappers or aliases for the old accessors would just hide the mismatch.

For the payload, I'll pass the Publishable itself, wrapped with Parcels.wrap, and drop the mapping to a post model. This needs a look at ShareTiktokPostActivity. It has to unwrap a Publishable from the "post" extra with Parcels, or it will fail or get null. I also need to confirm that the Publishable type is Parceler-annotated. The TIKTOK_PROFILE_NAME extra keeps its fallback. When the profile argument is missing, socialProfile stays null and the nickname becomes an empty string. That case still has to work and must not crash.

Edge cases: the removeObservers-then-observe order must stay, or the superclass observer and this one would both fire. Moving to getContentIfNotHandled means a null or already-handled event returns early, and that is intended. A test should pin down three things. First, emitting one selection opens the share screen exactly once, even after the view is destroyed and recreated while the same event is still held. Second, the launched intent carries the wrapped publishable and the profile's display nickname, or an empty string when no profile was given. Third, the pager still shows its one list page.